Sharing and inviting through Facebook each carry their own copy of the same answer-handling code, and invite callbacks are their own separate interface even though they take the same success, cancel and error answers as share callbacks. I want this duplication gone so that both flows handle Facebook's answer in one place and cannot drift apart. Share must still report the post id on success, and invite must still report the invite id it was given.

Right now `share` and `invite` each build an anonymous `FacebookService.Answer`. On done, share passes the post id to `onSuccess`. Invite ignores the request id and passes its own `inviteId`. Cancel and error are forwarded the same way in both. `InviteCallBack` declares exactly the same three methods as `ShareCallBack`, so the two Answer bodies differ only in which id goes to `onSuccess`. I'm making `InviteCallBack` extend `ShareCallBack` with an empty body. Existing implementers keep compiling, since the method signatures match. That lets one private static `open(ShareCallBack, String doneId)` serve both flows. Share passes null and gets the post id. Invite passes `inviteId`. I prefer this to a shared abstract Answer class with an id hook because the only real difference is one value, and a nullable parameter says that most plainly.

One edge case: if invite is ever called with a null `inviteId`, it now reports Facebook's id instead of null. That is probably harmless, but it is a behaviour change worth noting. The `final` modifiers on the locals and the `inviteId` parameter are no longer needed because the anonymous class now captures the helper's own parameters. The checks before opening stay as they are. Tests should pin down that share success delivers the post id, that invite success delivers the invite id rather than the request id, and that cancel and error still reach the callback.